Several parameter and loop-variable names in this class no longer describe what they hold. The loop over the view-only editable fields calls each one `form`, and `markSaved`/`markLoaded` take a `logoPath` that is really the list's form directory. Names should match their meaning, in line with the interface and the logo item, so readers don't misread the storage contract.

The interface doc for `markLoaded` and `markSaved` says FormStorage passes the list's form directory path. The logo item treats that value as the directory that holds logo.png and passes it on to save, delete or load. Yet this class names it `logoPath`, which suggests a path to the image file itself. The interface used to carry names like `entryToBeDeletedBeforeSave`, and the logo item used `listId`, so the same value has had several misleading names. I'll call it `directory` everywhere, to match the interface doc. In the enter/exit edit-mode methods, the loop variable over `viewFormItems` is called `form` but holds an `EditableField`, so it becomes `item`.

This is purely a rename. The null guard on `logoFormItem` stays, and so do the calls to `loadLogo` and `restoreLogo` and the loop bodies. Because Java parameter names don't affect overriding, callers need no changes. No new test is needed. Existing tests of saving and loading the logo should still pass, and the code should compile cleanly.